The notes bottom sheet depends on member names whose meaning is unclear and on private helper classes for its list. When the sheet opens it should be fully expanded and not draggable, and the notes list should scroll vertically with dividers between rows and the usual insert, change and remove animations. Today none of that can be read from the code, so it is hard to check or maintain. The sheet should get that behaviour through the public Material bottom sheet and RecyclerView APIs, so it keeps working as those libraries are updated.

Inside the try block, guarded by the hostActivity and context null checks, the fragment calls `I(3)` on the `BottomSheetDialog`'s behavior and sets its `K` to false. These names do not explain themselves. From the context the intent is to expand the sheet and stop the user from dragging it, and 3 is the value of `BottomSheetBehavior.STATE_EXPANDED`. I will set `state = STATE_EXPANDED` and `isDraggable = false` instead, which needs the `BottomSheetBehavior` import. The Android 11 branch that follows is left as it is.

The list setup has the same problem. `LinearLayoutManager(1)` passes a bare int where the public constructors expect a Context, and the meaning is unclear. I will build it from hostActivity with `RecyclerView.VERTICAL` and no reverse layout. That is a top-to-bottom list, which suits new notes being inserted at position 0 and the list scrolling to 0. For the divider and animator I could rewrite the project's own `DividerDecoration` and `StandardItemAnimator`, but the library already has `DividerItemDecoration` and `DefaultItemAnimator`. I will use `DividerItemDecoration` with a vertical orientation. I will import `DefaultItemAnimator` under the alias `StandardItemAnimator` so the line that assigns the animator stays the same.

`RecyclerTouchListener` stays in recyclerutils because the row click handling relies on it. `animators.StandardItemAnimator` and `recyclerutils.DividerDecoration` should be looked for elsewhere in the project. If nothing else uses them, they can probably be deleted. A test should open the sheet and check three things. The behavior's state is expanded and it is not draggable. The layout manager is vertical and not reversed, with one `DividerItemDecoration`. Adding and deleting a note still animates and updates the empty view correctly.